Message detail pages in the push message centre render badly. Inline images in PNG format never load, while GIF and JPG ones do. On one site, relative image links end up pointing at the wrong address. The HTML body sometimes shows garbled or cut-off text. The screen can also crash when it opens without push info. Images should load whatever their format, the body should display intact, and a missing push record should just leave the title unset.

Both `rewriteImagePaths` and `processHtml` find quoted relative image paths with the character classes `[g|j][i|p][f|g]`. That only covers extensions spelled gif or jpg, so a png path is never rewritten onto the site domain and the image fails to load. Widening the classes to `[g|j|p][i|p|n][f|g]` adds png without restructuring the matching loop. The same pattern exists in the other detail activity's `rewriteSingleQuotedImages` and `rewriteDoubleQuotedImages`, so I'll update those to match. The rewrite probably joins `getBaseUrl()` with the path after its leading slash. If so, the branch returning the site-one address without a trailing slash produces a broken URL. Adding the slash makes it consistent with the other branch.

The body goes through `webView.loadData` with a charset in the MIME type. That API probably treats the string as URL-encoded data, so characters like `%` or `#` in real articles can corrupt or truncate it. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the markup as-is. The error fallback can stay on `loadData` because its text is fixed. `initTitleBar` dereferences `pushInfo` unconditionally, so I'll guard it, as in the other activity's `initTitle`. The existing Robolectric test needs to wait on and read `getLastLoadDataWithBaseURL`. It should still check the body text and the title.